The loop machine test covers only the two sections. It loads A and B, plays A, switches to B at the end of A's pass, and then ends. The loop machine screen now also has a row for each one-shot. The transition and the ending each have a Load button and an on/off switch, and the intro has a Load button only. Nothing checks that those clips actually play. Extend the loop machine test so it loads a transition and an ending through their rows and switches both on. It should then confirm that the engine plays the transition between A and B, and the ending when the loop ends.

Today the test loads A.wav and B.wav through Load in section rows 0 and 2 and starts A with Play. It waits until nativeLoopGetStatus()[1] is 3, taps B's Play, waits for getCurrentSlot to become B, calls toggleLoopEnd, and waits for playback to stop. Nothing touches the one-shot rows the screen now draws after the section rows for each EventPayload entry. Each row has a Load that sets the picker target to that key, and the transition and ending rows carry a toggleable switch that runs ActionRunner with 17. The test's load helper takes a row index. I count the six section Loads first, so the transition's Load should be index 6 and the ending's 7. That is worth a check against how the helper counts Load buttons.

I load T.wav and E.wav at those indices, wait until E.wav shows, then tap the "Transition" and "Ending" switches. I would rather confirm the switch took effect through the player than assume the tap worked. So I wait until oneShotMap.get(EventPayload.ENDING).isOneShot() holds. I could drive the player directly instead of tapping, but the point is to exercise the screen rows, so taps it is.

To check playback, I read nativeLoopGetStatus()[2]. I take it to be the slot the engine is currently sounding, with the transition at 6 and the ending at 7, though that mapping should be confirmed in the engine. After tapping B's Play, I wait for [2] == 6 before waiting for B. After toggleLoopEnd, I wait for [2] == 7 before waiting for playback to stop. Both reads use longUntil, because each one-shot only occurs once A's pass or B's pass finishes. If the engine reports a one-shot only briefly, polling could miss it. That risk is worth keeping in mind if the test flakes. The class Javadoc also has to describe the transition and the ending.